Two things go wrong at the end of a workout day. If the user leaves the app while the lead-in countdown before an exercise is running, the workout keeps going in the background. It should pause exactly as the pause button does, so that on return the user sees "Start" and the counter is frozen. On the end screen, typing only a lone "." as the weight and pressing save makes the app fail. Instead, nothing should be stored, the screen should stay open for a correction, and the remind-me question should not be triggered yet.

In TrainingActivity, onPause only releases the tick player. The workout timer, the lead-in countdown and any recovery animation keep running while the app is in the background. The fix pauses a running exercise, lead-in or break the same way the pause button does. It resets the countdown, re-enables the start button, and cancels a break as skip would. In EndTrainingActivity, the save handler passes the weight text straight to Double.parseDouble, and a lone "." throws NumberFormatException there. The guard catches that case and returns before anything is saved. I need the day test to cover both paths.

The helper `open` currently builds TrainingActivity with setup().get() and returns only the activity. That throws away the controller, and I need the controller to drive pause and resume. I'll add an `openDay` helper that returns the ActivityController after the same click, intent lookup, setup and `run(1)`. `open` then becomes `openDay(...).get()`. Every other test keeps calling `open` unchanged. The half-done-day test is the only one that needs the lifecycle, so it switches to the controller.

In that test, after skip is pressed and "Exercise 5" shows, I call `controller.pause().resume()`. I then check three things. The start button reads "Start" again. It is enabled. The counter text captured right after resume is unchanged after `run(10)`. The last check is what proves the timers really stopped rather than only the label changing. After that the test carries on into `finishDayOne`, so it also shows that a paused workout can still be finished and reach the end screen. I should check that `finishDayOne` presses start itself when resuming, and adjust it if it assumes a running timer.

For the weight, I set the field to "." and press the save button. I assert that `getMonthWeights` for the current month is empty and that `isRemindMeAsked` is still false, which means the screen did not move on. Then I set "71.5" on the same field and press the same button. The existing assertions show it saved in kilograms with the flag set. That confirms the early return leaves the screen usable for a correction. The unit branch lies inside the guard, so a pounds user typing "." gets the same behaviour. The test profile probably uses unit 0, so that path is not exercised here.